The POI search, POI mark-list and camera-picture screens talk to each other and to their background handlers using bare integers. Request code 265 and result code 266 carry a picked POI back to the caller. Handler and event codes such as 261/262, 277/278 and 281–285 report the outcome of POI loading and uploads. Each screen repeats these literals by hand, so a typo or a changed value on one side quietly breaks the round trip. I want every screen to refer to these codes through shared, named definitions, and the runtime behaviour must stay exactly as it is.

At present the POI search screen starts the create-user-POI screen with request code 265. In onActivityResult it only acts when the request is 265 and the result is 266. When that happens it reads a "PoiModel" extra, passes it on with setResult(266, …) and finishes. Its message switch handles 261 as a successful POI list load, which sets the list and hides the "no POI" layout. It handles 262 as a failure, which ends the footer's loading state with zero results and shows a toast. The mark-list and the two camera-picture screens repeat the same 265/266 pair and their own handler codes.

The root problem is duplication. A screen that calls startActivityForResult with 265 and another screen that calls setResult with 266 have to agree, and no name ties them together. The same holds for the codes posted by the loaders and uploaders and matched in the switch statements. A util package already has UtilMethod, so a shared constants holder next to it is the obvious home. I would rather have one project-wide set of names than a private static final in each activity. Per-activity constants would just move the duplication around and would still leave the producer side, the code that posts 261 or 281, holding its own copy.

The switch cases need compile-time constant ints, so the new fields must be static final primitives initialised with literals, not computed. Their values must stay identical: 265, 266, 261, 262, 277, 278 and 281–285. Any change would break the link with code I'm not touching yet, such as the places that post these messages, which I still need to look at and probably convert as well. In this file I only replace the literals; the null check on data and the "PoiModel" extra key stay as they are. One name I'll carry over is UPLOAD_PICTUER_PROCESS, whose spelling is wrong, since it is used that way across the screens.

No behaviour changes, so the tests should pin the codes themselves. Launching create-POI from search must use the request code that onActivityResult expects. A result carrying RESULT_POI_ADDRESS_CODE and a "PoiModel" must be forwarded with the same result code, and any other code must be ignored. The constants should keep their old numeric values.